The homework dispatcher sends and matches network requests using bare integers such as 242 and 244. Nobody reading the code can tell which API a request hits without hunting down the factory, and a typo in one number would silently break the match between the sending site and its callback. Other parts of the app have the same habit. The request types should be referred to by meaningful names that are shared across the codebase, with no change in runtime behavior. The handwriting spelling homework flow in particular must keep working exactly as before.

Right now HomeworkItemDispatcher, in the handwriting spelling case (type 4), calls RequestFactory.create with 242 when the item already has a score above -1. That fetches the homework word report. Otherwise it calls create with 244 to fetch the word list for homeworkItem.wordIds. In onSuccess it switches on request.getType() with case 242 and case 244. The two sides are linked only by the numbers matching, and the comments on both cases just say "手写拼词", which doesn't tell the two apart.

I'll reference named constants in the shared ApiRegistry: HOMEWORK_WORD_REPORT_REQUEST and BOOK_WORD_LIST_REQUEST. The same sweep covers other callers, such as WORD_LIST in OutwardWordsActivity, SUBMIT_DEVICE_START_REQUEST, COURSE_AD_REQUEST and the handwriting submit types. I could declare private constants locally in each class, but that would scatter the definitions again and let two classes disagree about one API. A single registry keeps each type defined once.

These names are used as switch case labels, so each one has to be a compile-time constant int, meaning static final with a literal initializer. It also has to hold the exact value of the old literal: 242 for the report and 244 for the word list. If a value is wrong, the response is dispatched to the wrong branch or falls through with no effect. I also need the import added wherever the registry is used, including files like ApkUpdateService. A useful check is that each registry constant equals its former literal, and that RequestFactory still maps those values to the same endpoints and parsers. Beyond that, the scored and unscored handwriting paths should still open the result screen and the practice screen respectively.